Code outside the web layer needs to obtain a reportlet for a template stored under the server's "reportlets" folder, but today there is no helper for it. It would have to construct the web layer's template reportlet class itself. We want a simple way to get a reportlet from a template path, so callers can open or build that template's book without depending on the concrete class.

ReportHelper currently holds static helpers that work on element cases and formula results. Nothing in it produces a reportlet. TemplateReportlet is becoming a Reportlet as well as a Weblet. Its createReport reads the WorkBook from "reportlets/" + templatePath under the web report path and ignores the request, so any caller can get the template book through the Reportlet interface. I'll add a static generateReportlet(String templatePath) that returns a new TemplateReportlet for that path, typed as Reportlet. Callers then depend only on the interface, and the concrete class can change later without touching them.

Returning Weblet instead would hide createReport. Letting callers instantiate TemplateReportlet directly spreads the dependency on the web package. The path is passed through unchecked. A missing file only fails when createReport opens the stream, so a test should check that the returned Reportlet's createReport(null) yields the book for an existing template and throws for a missing one.